In the start-screen activity, several variables have names that say the wrong thing about what they hold. Search results are called "ids", though they are full ResultadoBuscador objects carrying a name, province, URL and coordinates, not just identifiers. The location-provider variable in comenzarLocalizacion is called "networkProvider" yet starts out holding the GPS provider, and a comment exists only to warn about that. Rename these so the names match their contents, with no change in behaviour, and apply the same renaming to the matching callback in the weather activity so the two read alike.

The activity gets results from a search listener and a preloaded-location listener, and it turns XML nodes into results in obtenLocalidad. In each of these places the ResultadoBuscador, or the array of them, is called "ids". The code then calls getNombre, getProvincia, getUrl, getLongitud and getLatitud on it. Only getId fits the name. A reader of mostrarResultados or of the Localidad constructor call keeps having to remember that "ids" means whole results. In comenzarLocalizacion, "networkProvider" is first set to LocationManager.GPS_PROVIDER and becomes NETWORK_PROVIDER only in the else branch, so the name is accurate for only one of the two paths.

The problem is naming alone, so the fix is a pure rename. For a single result I'll use "resultado" and for the array "resultados", since the code already uses resultado for one item in the click handler inside mostrarResultados. For the provider I'll use "proveedor", which fits either value. I considered two variables, one for GPS and one for network, because that would also make the name accurate. But it doubles the locals, and the variable really does mean "the provider currently being tried", so a neutral name is better. Once the name is fine, the "despite its name" comment has nothing to explain, and I'll rewrite it to state the order: GPS first, network only when GPS is off or has no last fix.

One edge case needs care. mostrarResultados takes the array as a final parameter and captures it in the dialog's click listener, where it reads resultados[item]. That listener already declares a local called resultado. Naming the array "resultados" keeps the two apart, so nothing shadows anything. In obtenLocalidad the loop variable is "localidad", and the new Localidad built below it is also "localidad" in a separate block. Neither clashes with "resultado". The comparison localidad.getId() == resultado.getId() stays an identity comparison of ids, exactly as before. The branches in comenzarLocalizacion are unchanged. The first one still tests isProviderEnabled against the GPS_PROVIDER constant, and the second tests the variable, which at that point holds the network provider.

The weather activity has a listener whose procesoTerminado takes a single ResultadoBuscador named "ids" and passes it to cargarLocalidadPorWeb. I'll rename it to "resultado" there too, so both activities use the same vocabulary. Parameter names in an overriding method don't have to match the interface, so this is only for consistency. I should probably check whether the listener interface declarations still say "ids" and rename them as well, but nothing depends on it.

Nothing outside these method bodies should change. Every renamed identifier is a local or a parameter, so no caller or signature type is affected. The compiler will catch any occurrence I miss. I'll still search the file once for leftover "ids" and "networkProvider" tokens, including inside comments.

Since behaviour is identical, no new test is needed. Existing coverage should still show that a search fills the dialog with the names and provinces of the results, that choosing one creates the right Localidad, and that a GPS result whose id is already in localidades is not inserted twice. For location, a test with GPS enabled and a last fix should pass GPS_PROVIDER to muestraYConfiguraListener. With GPS disabled or no fix, it should fall back to NETWORK_PROVIDER only if that provider is enabled and has a last location.